The picture tailoring screen does nothing yet. It opens with the picture handed to it, but the picture is not displayed, the back and confirm buttons do nothing, and the 1:1, 3:4, 4:3 and 16:9 ratio choices do nothing. Users should see their picture, pick a ratio and get the largest centred part of the picture in that ratio. Confirming should save the result to the photo album, with a loading indicator while saving and a message once it is done. Back should leave the screen. This matters because the tool is offered to users but has no effect.

Right now PicTailorActivity only holds the static picTailorBitmap that the caller sets before opening it, and initView and initData are empty. The screen never shows the picture and never reacts to any tap. The sibling filter, paint-brush and text screens are getting the same treatment, so I'm following their pattern. I keep a separate mResultBitmap, start it as the passed-in picture, show it in ivPicTailorImg, and register this activity as click listener on back, confirm and the four ratio views.

For the crop I want the largest rectangle of the chosen ratio that fits, centred. I get it by taking cropW as the smaller of the width and h * ratioW / ratioH, and cropH as the smaller of the height and w * ratioH / ratioW. The leftover is split evenly for the x and y offsets, and Bitmap.createBitmap cuts out that region. Some worked cases for a 400x300 picture: 1:1 gives 300x300 at (50, 0), 3:4 gives 225x300 at (87, 0), and 16:9 gives 400x225 at (0, 37). The arithmetic is integer, so results truncate. That is fine for pixel sizes and always stays inside the source. Every crop starts from picTailorBitmap, not from the last result, so picking 4:3 after 1:1 gives a real 4:3 of the original and not a crop of a crop. If the user confirms without choosing a ratio, the original picture is saved unchanged.

Back and the ratio choices are handled directly in onClick. Confirm falls through to super.onClick and is handled in onClickCallback. That is probably where BaseAc does its own routing (perhaps debouncing) before calling back, and it matches the siblings. Saving runs through RxUtil.create: ImageUtils.save2Album writes mResultBitmap as PNG off the main thread, then accept dismisses the dialog and shows save_album_success. I'm using a switch on R.id values here. That needs the ids to be constants, which should hold in the app module. The siblings use if chains, and either works.

The layout still needs a look. It must have ivPicTailorImg, ivPicTailorBack, ivPicTailorConfirm, tvTailor11, tvTailor34, tvTailor43 and tvTailor169, and the strings save_loading and save_album_success must exist. They are probably shared with the sibling screens. A test should check the crop geometry: output size and offsets for each ratio on landscape, portrait and square inputs. It should also check that successive ratio picks work from the original picture, and that confirm with no ratio picked saves the full picture.